In the generated Dagger component for the business-label download screen, the private nested provider classes have names that do not match what they supply. The one that hands out the repository manager, the one that hands out the image loader, and the one that hands out the app manager are each named after something else. Anyone reading `initialize` or debugging injection is misled about which dependency goes where. The wanted outcome is that each provider class is named after the type it provides, with no change in behaviour. The same fix is wanted consistently across the sibling component classes.

In `initialize`, the component builds one provider per dependency it pulls from `AppComponent` and hands them to `BusinessLabelDownloadModel_Factory` and `BusinessLabelDownloadPresenter_Factory`. Both results are wrapped in `DoubleCheck.provider`. Three of the private static nested classes are misnamed. `HandlerProvider` implements `Provider<IRepositoryManager>`, `AppConfigProvider` implements `Provider<ImageLoader>`, and `DeviceInfoProvider` implements `Provider<AppManager>`. So a line such as `new AppConfigProvider(appComponent)` reads as though an app config is injected, when the presenter actually receives an image loader. The cause is only naming. The type arguments are correct, so the wiring itself works, but anyone tracing a presenter dependency back to its source is sent the wrong way.

I am renaming the classes to `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, following the pattern the file already uses for `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider`. I am changing the declarations, the constructors and the construction sites in `initialize`, and nothing else. I considered also renaming the fields `handlerProvider`, `appConfigProvider` and `deviceInfoProvider`. I am leaving them alone for now to keep the change narrow and to avoid touching the factory argument lines. They could be aligned in a follow-up. I am not reordering anything in `initialize`, because the comment there says providers must exist before the factories that capture them. I also have no reason to change the `get` bodies.

The classes are private and nested, so nothing outside this file can refer to them, and the rename should not ripple out. What does need to change is the set of sibling component classes that copy the same three misnamed classes: banner print, business-label save, A4 photo print, and probably others in the same package. I am applying the identical rename in each one so they stay uniform. I also want a project-wide search for the old class names to confirm no stray construction site is left behind, since a missed one would simply fail to compile.

Behaviour should not change at all. A test should build the component with a stub `AppComponent` and check that the presenter receives that component's `IRepositoryManager`, `ImageLoader` and `AppManager` in the right slots. It should also check that repeated gets through `downloadPresenterProvider` return one cached instance.